Every test class that talks to the portal test server has to remember to clear the app's shared HTTP connection pool first. Otherwise it reuses kept-alive connections to an earlier test's stopped server and fails. Fresh connections should come automatically with the server rule, not from per-class boilerplate.

Today AddressTest, like MallTest, GameListsTest, SearchTest, PayTest, GiftTest and the other server-backed tests, has its own @Before method (noConnectionToAnEarlierServer here) that calls OkHttpUtils.getOkHttpClient().connectionPool().evictAll(). The client outlives each test, and its pooled connections lead to the previous test's server. Every class repeats this step under one of several names. A new class that forgets it would fail only when it runs after another server test.

All these classes already declare PortalServerRule as a @Rule. I plan to make that rule clear the pool whenever it starts a server, then drop the copies. That is better than a shared base class, because most of these tests don't share one. Where the eviction sits inside a broader setup method, as in HomeTest.openHome, TradeTest.pastTheGuide and MeTest.meTab, only that line goes and the rest of the setup stays. The OkHttpUtils and Before imports go wherever they become unused. A test should pin down that two server tests run back to back both reach their own live server.